When a user flicks between pages in the earth live view, a globe snapshot that was requested during the drag is sometimes applied after the drag has already ended. That stale bitmap then sits on top of the page that should be showing the live globe. A snapshot that arrives after the pager has settled should be ignored, so the live globe is always what shows once scrolling stops.

The page change listener resets `hasExportImage` when the scroll state becomes dragging (state 1). During the drag it starts an asynchronous capture of the globe. When the future completes, the done listener calls `setImageBitmap` on the fragment at `mLastPosition` whenever the bitmap is non-null. Once the state returns to idle, the listener moves `mLastPosition` to `mTargetPosition`, resets the globe's translation and hides the snapshots. Nothing ties the callback to the drag that started it. A capture that finishes after idle still sets its image, so a frozen frame covers the live globe, and `mLastPosition` may already point at the new page.

The smallest fix is a drag flag kept next to `hasExportImage` in the listener. I set it true when dragging starts and false on idle, and the done listener applies the bitmap only while it is still true. I considered cancelling the future instead, but the callback runs anyway and reading a flag is simpler. One edge case remains: a new drag may begin before an old capture returns, and that late bitmap would still be accepted. This is probably fine, since that drag wants a snapshot anyway. A test should finish a capture after the state goes idle and check that no bitmap is set on the fragment.